The date picker popup relies on bare magic numbers. Its version check compares against a raw API level (29), and its background is built from a literal 0 colour. Readers have to know that 29 means Android 10 and that 0 means fully transparent. The code should say this in words, so it is easier to maintain and review, with no change in behaviour.

Right now DatePickerPopWin only sets the pickers' text size from a pixel value converted from sp when Build.VERSION.SDK_INT is at least 29. For the window background it passes new ColorDrawable(0). Both are correct. 29 is the Q release, and 0 is an ARGB int with zero alpha, so the background is transparent and the popup still dismisses on outside touch. The trouble is that neither value explains itself. I'll use Build.VERSION_CODES.Q and Color.TRANSPARENT, which are the framework constants with those exact values. The comparison stays >=, so devices on Q behave as before, and I need to add the android.graphics.Color import. I won't wrap these values in a helper or a local constant, because the framework names already carry the meaning.

The same kind of cleanup belongs in the sibling classes. ModifyPopWin has the same transparent background. ToTopViewUtil has a raw version check against 8, which is FROYO. The custom views read styleable attributes by index 0 and should use the generated R.styleable names instead. Since behaviour does not change, a test only needs to confirm that the popup still appears with a transparent background and that the text-size branch still runs on API 29 and above.